The listing screen tests repeat the same block of checks for a product card's share and open actions. There is one copy for the seller page and another for search results, and each copy has its own hard-coded product URL. When the expected share chooser or resolver behaviour changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. I want each screen's test to state this once, as "this card shares/opens this URL". The checks should stay exactly as strict as they are today, and the tests should be easier to read and extend.

In ListingScreensTest there are two tests that exercise a ProductState card's actions. The seller test and the search-results test each invoke onShareClick, idle the main looper, and take the next started activity from the shadow of the screen. They then assert that its action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the product URL as EXTRA_TEXT. Both tests also invoke onProductCardClick with the product and zero offsets, idle again, and assert two things about the next started activity: its component class is ResolverActivity, and its "IntentCommand.EXTRA_URL" extra equals the product URL. The two tests run these steps in opposite orders, one sharing first and the other opening first. Apart from that, the copies differ only in the activity, the card, and the product id (1002 against 1003).

The duplication is the whole problem. Nothing is broken, but the long EXTRA_INTENT extraction line and the resolver assertions appear twice. Any later listing screen would copy them a third time. A mismatch between copies would show up as a confusing inconsistency rather than a clear failure.

I plan to add two private helpers next to the existing ids helper. The first, assertSharesProduct, takes the screen as an android.app.Activity, the card as a ProductState, and the expected URL. The second, assertOpensProduct, takes the same three arguments. Each helper runs exactly the statements it replaces, with the same assertions in the same order. I am passing the URL in rather than building it from card.product.id. Keeping the literal at the call site keeps the test honest, because deriving it would tie the expectation to the same data the code under test uses. I am also not merging share and open into one helper. The seller test puts wishlist and analytics checks between the two actions, and the search test runs them in the other order, so separate helpers keep each test's sequence as it is.

The helpers take Activity rather than a particular screen type, because shadowOf(screen).nextStartedActivity only needs an Activity. That lets both the seller activity and the SearchResultActivity pass straight in. I am leaving the non-null assertions where they are. If the chooser lacks EXTRA_INTENT or the opened intent lacks a component, the test should still fail at the same point with an NPE-style failure, not a softer message.

One ordering detail matters. nextStartedActivity consumes the queue, so each helper must take exactly one started activity, as the inline code did. Later reads in the seller test, such as the opened product checked after the wishlist step, depend on the share having already been consumed. Since the helpers read from the queue exactly as before, that sequencing holds. The rest of each test stays inline: the card lookup, the wishlist flow, the guest sign-in path, and the analytics assertions. No production code changes, and the Intent and ResolverActivity imports are presumably still in use.

For verification, the two refactored tests should pass unchanged in behaviour. The helpers should still fail if the chooser action differs, if the shared text is not the expected URL, if the opened component is not ResolverActivity, or if the URL extra is wrong.